The filter repository still exposes its default, selected and applied product filters and its sort type through Java-style getter functions. Other repositories are being moved to Kotlin properties. The filter repository should expose the same values as properties, so callers use one idiomatic style across the codebase.

Right now FilterRepositoryImpl overrides getDefaultProductsFilters, getSelectedProductsFilters, getAppliedProductsFilters and getSort. The first two return the backing lists directly. The applied variant returns the selected filters that have isUsedStaticFilters or isUsedIntervalFilters set, and getSort returns sortType. The FilterRepository interface is probably being converted to declare these as vals, the same way the favorites and cart repositories are moving to property form. The implementation has to follow.

I'll turn each one into an overriding property with a custom getter, and keep the behaviour exactly as it is. appliedProductsFilters must stay a computed getter, not a stored value, so it re-filters selectedProductFilters on every access and reflects changes made since the last read. Call sites that use getX() from Kotlin will need updating to property access. I still need to check them all. A test should confirm that appliedProductsFilters returns only entries with static or interval usage, and that it updates after the selection changes.